The download task in this service picks one of five download sources (direct URL, backup URL, web page, and backup and web variants for the other package type), and it tells them apart with the bare integers 0 to 4. Those numbers are passed to the connection routine and switched on when a connection fails to choose which monitor callback to fire. Nothing in the code says what each number means, which makes the fallback chain hard to read and easy to break. The APK check also passes an unexplained local flag value of 1 to the package manager. I want both to carry readable meaning, with download and failure reporting behaving exactly as before.

Right now `run` walks a fallback chain and calls `openConnection(info, n)` with n going 0, 1, 2, 3, 4. Inside `openConnection`, the catch block logs the exception and, when `service.monitor` is set, switches on `source`. Case 0 goes to `onRequestFailed`, cases 1 and 3 go to `onBackupFailed`, and cases 2 and 4 go to `onWebFailed`. Besides that switch, the only way to learn that 1 and 3 are both backup kinds is to trace each call site back to its log text ("请求备用地址成功" and so on). That is the actual problem: the meaning sits in the reader's head, not in the code.

I'll give each source a named int constant on the class: `SOURCE_DIRECT`, `SOURCE_BACKUP`, `SOURCE_WEB`, `SOURCE_MPK_BACKUP` and `SOURCE_MPK_WEB`. Then I'll use those names both at the call sites and in the switch labels. An enum would be the more type-safe option, but `source` is an int parameter and may be used in other branches of `openConnection` that I still need to check. Keeping ints as compile-time constants lets the switch stay as it is, and it changes no signatures. The constants have to keep the values 0 to 4, in the same order, and they must be `static final` so they work as case labels. If they don't, the monitor callbacks would be mapped to the wrong failure kind without any error. I should also grep `openConnection`'s body for any other comparison against a literal source number and switch those to the names too.

In `isValidApk`, the local `VERIFY = 1` is passed as the flags to `getPackageArchiveInfo`. The value 1 is `PackageManager.GET_ACTIVITIES`, so I'll use that framework constant and delete the local. The behaviour is identical, because it is the same flag value. It only stops suggesting that a "verify" mode exists, which it doesn't.

Nothing should change at runtime. A useful test would force a connection failure at each stage and check that the direct stage reports `onRequestFailed`, both backup stages report `onBackupFailed`, and both web stages report `onWebFailed`. A second check should confirm that a valid APK still passes `isValidApk` and a corrupt file still fails it.